The crop screen has fallen out of step with the shared code it relies on, and the app no longer builds. The status-bar helper, the aspect-ratio model's field names, the aspect-ratio click listener's constructor and the location of the crop-view reset helper have all changed. The sibling crop and DIY screens have already been brought up to date. The crop screen needs the same treatment: the same status-bar handling, the same aspect-ratio presets and labels, and correct ratio math. It also must not break when the caller gives no output location.

Right now the crop activity calls StatusBarHelper.applyTo for the fake status bar in the title bar. It reads ratioX, ratioY and title from each AspectRatio and builds AspectRatioClickListener with three arguments. It also stores output_uri in KeyValueStore whether or not there is one. None of these names matches the shared code any more. AspectRatioView now reads aspectRatioX, aspectRatioY and aspectRatioTitle, and CropPictureActivity uses AspectRatio.presets and StatusBarUtils. So the cause is a rename and API cleanup across the shared pieces, and this file was never moved over. The fix is to follow those APIs here, not to add shims that keep the old names working.

The status bar becomes StatusBarUtils.setFakeStatusBar on the same fakeStatusBarView, which is the call DiyGravityActivity now uses. resetCropImageView now needs an import from the uCrop view package. It is probably a top-level extension now, the same way CropPictureActivity imports it. The "Origin" check that turns on corner handles has to read aspectRatioTitle, or it will quietly stop matching.

The ratio math needs care. AspectRatioView formats the fields with %d, so aspectRatioX and aspectRatioY are integers. Dividing them directly would do integer division, so 16:9 would come out as 1 and 9:16 as 0. That second case is also the value that means "use the source image's ratio". I convert the numerator to Float before dividing. The positive check on both sides stays, and 0f is still the fallback for the free or original cases.

The click listener now takes only the activity and the 1. I still need to read its implementation to confirm the dropped argument carried nothing this screen relies on. For output_uri, outUri is nullable and the store's put no longer accepts null, so I store it only when it exists. That leaves one edge to look at: when outUri is null, any output_uri left from an earlier session stays in the store. CropPictureActivity reads it with getObject as Uri?, and its cancel path deletes the file at that path. I need to check whether that key should be cleared in that case rather than just skipped.

Tests should check these points. A 16:9 preset gives a target ratio of about 1.78, not 1. A preset with a zero side gives 0f. Only the "Origin" item shows corner handles. Launching with a null output URI does not crash. Launching with a real output URI still writes it to the store. I also want a build across the other changed screens, since they share these renamed APIs.